The plot painter still takes the older view and render-context types in its constructor, in its static printer/geometry-shader check and in its geocentric normal binding. The rest of the Lightspeed painting code, such as the paint-group strategies and the geodetic overview adapter, is moving to ILspView and TLspContext. Callers that now hold only an ILspView or TLspContext cannot use this painter without a conversion step. The painter should accept the same view and context types as its neighbours. Its behaviour must not change: the weak hold on the view, the null check and the uniforms it binds all stay as they are.

Today PlotPainter2 stores its view in a WeakReference typed to LightspeedView2. The constructor takes a LightspeedView2 and throws a NullPointerException with "View" when it is null. In bind, the painter dereferences the weak reference. If the view is still alive, it sets altitudeExaggerationFactor from getZoomLevel, reads getRenderStyle, and passes the view on to bindGeocentricNormal, which uses getXYZWorldReference. If the view has been collected, it skips those view-dependent uniforms. The static isPrinterGeometryShaderRequired takes a LayerViewRef and reads getViewToWorldTransformation().getReferenceSpace() from it.

The need comes from the surrounding migration. SingleNonCulledPaintGroup, PaintGroupingStrategy and GeodeticOverviewAdapter are switching to ILspView, TLspContext and the TLsp-prefixed paint-state types. If this painter keeps the old types, the code that creates it has to keep the old types too, or convert at the boundary. So I change the field, the constructor parameter, the local in bind and the bindGeocentricNormal parameter to ILspView, and the isPrinterGeometryShaderRequired parameter to TLspContext. The LoggerFactory import goes as well, provided nothing in the file still refers to it.

I could add an overloaded constructor or an adapter and keep LightspeedView2 alongside. That would leave two parallel types in this class while its neighbours are dropping the old ones, and the weak-reference field could hold only one of them anyway. A straight type swap is smaller and matches what the other files do. I leave the method bodies and the weak-reference lifecycle comment as they are, because only the static types change.

The main risk is the API surface. ILspView has to offer getZoomLevel, getRenderStyle and getXYZWorldReference with compatible return types, and TLspContext has to offer getViewToWorldTransformation. I still need to check both before relying on them. I also need to find every caller of the PlotPainter2 constructor and of isPrinterGeometryShaderRequired. Any caller still on LightspeedView2 or LayerViewRef needs updating in the same change, and probably some of them live in files I have not touched yet. The null-view guard and the weak hold on the view stay, so a collected view still just skips the uniforms.

For tests, I want to pin down four things. First, constructing the painter with an ILspView works, and passing null still throws with "View". Second, while the view is alive, bind sets altitudeExaggerationFactor from the view's zoom level and binds the geocentric normal scale when the XYZ world reference is geocentric. Third, once the view is no longer reachable, bind skips the view-dependent uniforms. Fourth, isPrinterGeometryShaderRequired returns the same results for a TLspContext as it did for the equivalent LayerViewRef. At minimum, the whole module has to compile with no leftover references to the old types.